The session contract that TransactionSession implements now declares the expiry time as a plain getter method instead of a property, and TransactionSession no longer fits it. The session must keep reporting the same expiry timestamp to callers through that contract.

Right now TransactionSession takes validUntil as a constructor parameter declared as an override val. That satisfies a Kotlin property in the session interface. Since the contract now expects a getValidUntil() method, the property override no longer matches anything. Kotlin also will not let a property override a getter that the interface declares as a method, so I can't keep the override val. Swapping to a public val plus a separate function would also clash, because both would end up as the same JVM getter.

So I make the constructor parameter a private val and add an explicit override of getValidUntil() that returns it. A private property gets no generated getter, so the signatures don't collide, and the stored value stays as it was. reference keeps its @JvmField var, and deactivate and the active flag don't change. Other implementations of the contract and any callers that read validUntil as a property probably need the same adjustment, and I still need to check them. A test should build a session with a known timestamp and confirm that getValidUntil() returns exactly that value.